The expert outgoing message binding refers to ConversationMessage.ExpertOutgoingMessage, but the conversation message model names this type ExpertOutGoingMessage. As a result the binding and its implementation do not compile against the model. They should use the model's actual type so expert outgoing messages can be bound and shown again.

In ExpertOutgoingMessageBinding, the bindable field item and the abstract setItem both declare ConversationMessage.ExpertOutgoingMessage. The model's nested type is spelled ExpertOutGoingMessage, with a capital G, so the reference cannot resolve. I am matching the binding to the model's spelling and not renaming the model class, because the model is shared and other callers probably use its current name. The binding class keeps its own name, ExpertOutgoingMessageBinding, since layouts and fragments inflate it by that name.

ExpertOutgoingMessageBindingImpl also has to change in three places: the cast in setVariable for id 18, its setItem override, and the local in executeBindings. Otherwise the override no longer matches the abstract method. Related binding impls have a bindingComponent parameter typed as the unclear name f, which should become DataBindingComponent. A build check should confirm that setItem accepts an ExpertOutGoingMessage, that null still clears the message text, and that setVariable still returns false for any other id.